The shared intercon API is being consolidated: its entry point now lives in the core intercon package, and its bean types are becoming Kotlin. The pay launcher still imports the API from the old payment2 package, reaches it through a static getInstance() call, signs through queryPayContactSuccess, and uses PayInfo.payList as if it were non-null. So it no longer fits the consolidated API and probably stops compiling. It should follow the consolidated API and behave as before: first ALIPAY entry only, and result code 30002 when no usable entry exists. It should also sign the same way BaseQRCodeTools does.

Right now requestPay asks InterCommApi.getInstance() for the pay list. It parses the data into PayInfo with Gson and falls back to an empty PayParam when the payload is null or payList is null or empty. It then walks payList to take the first ALIPAY entry. A later flatMap calls queryPayContactSuccess when both targetOrgID and targetUserID are set; otherwise it emits ResultInterconModel("30002", ""). The API has moved to the core package as a Kotlin singleton exposed through an instance property, and payList is now a nullable Kotlin property. So the import, the getInstance() calls and the bare payList accesses all need updating.

I am pointing the import at the core package and swapping getInstance() for instance. For payList, the null check already runs first, but smart casts probably don't apply to a property on another class, so I am adding !! at each use after the guard. That matches what BaseQRCodeTools does. Copying the list into a local would be cleaner, but keeping it parallel with BaseQRCodeTools makes the two paths easier to compare. For signing, BaseQRCodeTools already calls setPayContact with the same context and PayParam, so I am using that here as well instead of queryPayContactSuccess. I still need to confirm that the two calls emit the same ResultInterconModel for success and failure, because callers of requestPay depend on that result.

The same migration also touches BaseQRCodeTools (the Companion.getInstance() calls), the city tools (the cardType and tools overrides become functions), CardPresenter's thenUI call, and CityCardPresenter's base class. Tests should check these cases: a null JSON body, a missing payList and an empty payList each give 30002. Only the first ALIPAY entry is used. Non-ALIPAY-only lists give 30002. A valid entry reaches setPayContact with targetOrgID and targetUserID filled in.